On the driver evaluation screen, pulling to refresh or load more while the server cannot be reached shows the network-failure toast, but the spinner keeps going and never stops. It should stop after any answer, failed or not, in both the evaluations view and the feedback view. A failed pull-up should not skip a page either: the next pull-up should ask for that same page again.

Both requests in the activity pass an anonymous NetListener, and their overrides only handle the OK response. That path adds to mEvaList and calls refreshListView. Nothing there ends the refresh when the request fails. The failure toast probably comes from the base listener, so the pull gets an answer, yet mPtrlEvaluation is never told it is done. NetListener has an onFinally hook that runs after any response. TaskFragment had the same problem, and I am moving its onRefreshComplete into onFinally, so I do the same here for both the evaluation listener and the feedback listener. I call super.onFinally first so the base behaviour stays.

The evaluation branch pages by the page field and by COUNT_PER_PAGE. If a pull-up has already advanced page and the request then fails, the next pull-up would skip that page. I keep a mLoaded flag inside the listener and set it only at the end of the OK path. In onFinally I step page back when nothing loaded and page is above 1, so a failed first load never goes below the start. The feedback branch needs only the refresh end. The test opens the evaluations screen, stops the server, calls setRefreshing, expects the failure toast, and waits for isRefreshing to turn false.